MainSwitchLambda casts its case 2 argument to the opaque type r0.e_2 before passing it to TodayRewardKt.invokeSurfaceCanvasDraw. It should use the real Compose draw-scope type. That makes the callback readable and consistent with the other draw callbacks that are being moved to the named type.

MainSwitchLambda is a single-argument Function1 where caseIndex picks the target. In case 2 it casts the argument to r0.e_2 and hands it to TodayRewardKt.invokeSurfaceCanvasDraw. The cast type has an unclear name, so a reader cannot tell that the argument is a draw scope. It also leaves a dependency on the r0 package that similar callbacks elsewhere are dropping. Those sibling classes, StaticSwitchFunction2, StaticSwitchFunction3 and ProgressLineDrawLambda, now cast to androidx.compose.ui.graphics.drawscope.DrawScope instead.

I'll swap the r0.e_2 import for DrawScope and cast to DrawScope in case 2. I'm using an import instead of a fully qualified name because this file already imports its types. invokeSurfaceCanvasDraw's parameter type has to match, so I need to check it, and any other use of r0.e_2 in this file still needs a look. If the argument is not a DrawScope, a ClassCastException is still thrown. A test should check that case 2 passes a DrawScope through unchanged and that the other cases behave as before.